The share menu task no longer builds against the current shared utility libraries. The thread pool, the image loader, the web-context check for a JS callback, and the toast helper it relies on have all changed their entry points, and the picture-saving share task is affected in the same way. The share menu should keep behaving as it does now: it saves the share picture in the background, loads remote images by file name, answers JS when a callback is present, and shows the custom error toast. It just needs to compile and run on the updated APIs.

Today `saveBitmapAndShow` posts its work through `ThreadPool.getInstance().post(runnable)`. Remote URIs go through `ImageLoader.INSTANCE.loadBitmap` with the file name. The callback path replies when there is a callback id or when `webContext.getJsCallback()` is non-null. `showToast` builds a `ToastUtils`, inflates `R.layout.toast_share` into it, and sets that view. The utility modules now offer a static `ThreadPool.post` that takes a task name, a `GlideImageLoader` singleton with the same `loadBitmap` shape, and `hasContext()` on the web context. The cleanest fix is to move to those calls rather than keep thin local wrappers around the old names.

For the thread pool I give the task a readable name, "save_share_picture", so it can be spotted in traces. The runnable body and the `MethodCollector` bracketing stay as they are. The image-loading callback and the comment about remote sources being fetched twice stay unchanged; only the loader singleton changes. For the JS reply I take `hasContext()` as the replacement for the null check on the JS callback. I still need to confirm it means "a JS callback or context is attached" and not something broader, because otherwise replies could go out where none were sent before. For the toast I use the platform `Toast` directly, since `setView` with a custom layout is all that is needed. I have to make sure `android.widget.Toast` is imported once the `ToastUtils` import goes. In the sibling save-picture task, `MetaDataUtil.setMediaType` becomes `addPictureMetaData` with the same arguments.

A test should check four things. Sharing an http URI still loads the bitmap and shows the view. Saving still runs off the main thread. The JS result is sent when only a callback id is set and also when only a JS callback is set, and not when neither is. The error toast still shows the custom `tv_toast` text.